Loading the list of provinces from the local database leaves the query cursor open after reading. Repeated loads leak database resources, which can trigger Android warnings or eventually fail. The cursor should always be released once the provinces are read, including when reading throws partway through.

The province-loading method gets a writable database from DBHelper and queries PROVINCE for id and name. If the cursor is non-null and has rows, it walks them, building a Province for each and adding it to the list, then returns the list. Nothing ever closes the cursor. Each call therefore holds a cursor and its window until garbage collection, and a throw inside the loop, for example Integer.parseInt on a bad id, leaves it open as well.

I'll wrap the existing read in try/finally and close the cursor in the finally block, guarded by a null check since the code already expects query might return null. A finally block is better than one close() after the loop because it also covers the exception path and the empty-result branch. I won't close the database itself, since DBHelper probably manages that shared handle, though that still needs a look. A test should show that the returned list is unchanged and that the cursor is closed, also when parsing throws.